Wrapped text lines can come out wider than the requested width, because the wrapping logic does not count each line's first character. Lines should fit within the width so they don't spill past their box. The wrapper probably also fails on an empty string.

Today `wrapText` starts `size` at minus the width of the first character, so the first measurement is cancelled. When a line overflows, the character at `i` moves to the next line, but `size` is reset to 0 and that character's width is never added. The likely result is that every line is measured one character short and can exceed `width` by up to one glyph. Seeding from `text.charAt(0)` probably also throws on empty input.

I'll start `size` at 0 and let the loop measure the first character normally. In the overflow branch I reset `size` to 0 first. If the break was a newline, it is skipped and `size` stays 0. Otherwise I set `size` to the carried character's width, measuring `'*'` and `'#'` as `'\u9676'`. That matches how I believe the loop measures those characters, though the reason for the substitution is unclear and should be checked. Tests should cover that no line exceeds `width`, that a carried-over character counts toward its new line, that newline breaks start at zero, and that empty input doesn't throw.